On the user info screen, tapping the nickname or ID number field crashes the app if the user's profile has not loaded yet. Tapping should still open the single-input editor in that case, with an empty starting value instead of the current one.

Right now clickUserNickname and clickUserIds pass userBean.getNick_name() and userBean.getIds() straight into CommonSingleInputActivity.start as the prefilled value. userBean is probably filled in asynchronously from the view model. If the user taps before it arrives, or if the load fails, the field is null and the call throws a NullPointerException. The fix is to use an empty string as the initial text whenever userBean is null. The title, hint, length limits (6 and 18) and request codes (160, 162) stay the same, so onActivityResult still routes the result to the right update.

I'm keeping this to an inline null check in these two handlers rather than blocking the taps until loading finishes. Blocking would need UI state changes, and editing from an empty field is still a sensible thing to allow. The other click handlers that read userBean still need a look for the same problem. A test should tap each field with userBean null and check that the editor opens with an empty initial value and no crash.